The helper that builds the local save location for downloaded installer APKs is called ApiUrls, and its methods getUrl and getDefaultUrl suggest remote endpoints. In fact they return file paths in the app's cache directory. In the update manager, the variable holding the matched channel's update entry is named googleInfoBean, even though it holds whichever channel the app was built for. These names mislead anyone reading the download and update code. The names should say what the values really are, with no change in behaviour.

Today downloadApk and downloadDefaultApk in AppUpdateManager pass ApiUrls.getUrl(version) or ApiUrls.getDefaultUrl() as the destination argument of FileDownloadTask, next to the real download url. Those helpers build a cache-directory path ending in "chat_" plus the version plus ".apk", or "chat.apk" for the default. So the call site takes one remote URL and one local path, yet both read as URLs, and that invites mixing them up. In the update check, the loop compares each entry's channel with the HI_CHANNEL meta-data and keeps the match in googleInfoBean. The name claims a Google channel that the code never checks.

I'll rename the class to ApkPaths, with getApkPath(version) and getDefaultApkPath(). The method bodies stay the same, so the files land where they did before. The local becomes channelInfo. I could keep ApiUrls and add new methods beside the old ones, but a full rename leaves no stale misleading name. The class moves to a new file name to match. Every other caller of ApiUrls has to be updated, and I still need to search the project for those, including any install step that rebuilds the same path to find the downloaded file.

Behaviour stays as it is. A null or empty url still starts nothing. When several entries match the channel, the last one still wins, and the dialog shows only if that entry's version is greater than the current version code. A small test should pin down the exact strings both path methods return, so that a later rename can't change where APKs are saved.